The report activities are full of noise that hides intent. Every view lookup casts the result of findViewById to the widget type explicitly, even though the project's compile SDK and support libraries infer the type from the assignment target. These casts add clutter and draw lint warnings. The warning dialogs are built with a bare integer, 3, as the dialog type, so a reader can't tell which dialog style appears without looking up the library. I want these screens cleaned up so the code reads clearly, with no change in behaviour, layout or dialog appearance.

In this fund transfer activity, onCreate looks up the coordinator, the swipe refresh layout, the toolbar, the search bar, the search field, both date text views, the date spinner and the swap FloatingActionButton through findViewById. Each lookup is wrapped in an explicit cast. The list-setup method does the same for the RecyclerView and, a second time, for the search field. Every SweetAlertDialog in the file is constructed with the literal 3: the offline path next to swipeRefresh.setRefreshing(false), and the ELSE, ERROR and fallback branches of the result handling.

Two separate things need fixing. The casts are redundant because findViewById is generic over the view type, so the assignment target already fixes the type. The explicit cast only duplicates it and triggers the redundant-cast inspection. The literal 3 is a magic number. SweetAlertDialog exposes a named WARNING_TYPE constant, and every one of these dialogs is an "oops" warning, so the constant says what the code means. The sibling activities use the same patterns: AccountFillsActivity, GetDMRHistoryActivity and DownActivity. I'll apply the same cleanup there so the screens stay consistent. AccountFillsActivity builds a MessageDialog rather than a SweetAlertDialog, so it gets MessageDialog.WARNING_TYPE.

I considered leaving the casts and only suppressing the lint warning, but that keeps the noise and the reader gets nothing. I could also move to view binding or a helper that fetches views, which would remove the lookups entirely. That is a much larger change touching layouts and build configuration, and it isn't what's needed here. Dropping the casts is purely local and keeps the same IDs and the same fields.

On edge cases, I'm assuming that removing a cast changes no runtime behaviour. With the generic signature the checked cast still happens implicitly, so a wrong view type still fails with a ClassCastException at the same spot. If a field's declared type ever drifted from the layout, it would still fail the same way. One thing to check: any call site that doesn't assign directly to a typed variable, where inference has no target, would still need a cast. Every site here assigns straight to a field or local, so none do. For the dialogs, I should make sure WARNING_TYPE really equals 3 in the library version in use, and likewise for the MessageDialog constant. Otherwise the dialog icon and style would change.

Beyond the activities named above, there are probably more report activities with the same casts and literal dialog types. They deserve the same pass so the codebase doesn't end up half-converted, and I'll grep for the remaining literal type arguments and redundant casts. Nothing about layouts, strings or the listeners changes. The search watcher is still removed and re-added around the same field, and the toolbar title still comes from AppConfig.fundTransferStatementTitle.

Since this is behaviour-preserving, the useful checks are compile-level and visual. The project should build with no remaining redundant-cast warnings in these files. In an instrumented or manual test, going offline and pulling to refresh should still stop the refresh indicator and show the warning-style dialog with the network_conn message. A server response of ELSE or ERROR should still show the warning dialog with the returned message. A test could pin the dialog type by asserting the alert type of the shown dialog equals the warning type, so a later constant mix-up gets caught.